The launch check in BaseService crashes on a valid setup instead of reporting. It fails when the package declares no permissions at all. It also fails when a com.galtenor provider's authority has no ":com" part. Both cases should be reported normally, with the authority text kept whole when it has no such marker.

There are two crashes. The provider check looks for providers whose name starts with "com.galtenor" and whose authority does not begin with the package name plus a colon. For such a provider it appends the authority up to indexOf(":com"). When the authority has no ":com", that index is -1, so substring(0, -1) throws. In that case I will append the full authority. The permission check wraps pi.requestedPermissions in Arrays.asList. Android leaves that field null when the package requests no permissions, and Arrays.asList on null throws. I will use an empty ArrayList instead. Every needed permission is then reported as missing, which is the right answer.

I check for the missing data in place rather than putting a catch around the whole block. A catch would silently drop the report, and the report is the point of this check. The test should set requestedPermissions to null and add a com.galtenor provider with the authority "other.auth". It should then check that each needed permission is listed and that the provider report is exactly "\r\nother.auth".